Saving a custom city setup can crash the screen when a rate or a base field holds text that is not a number. Bad input should be treated as invalid: the save is refused with the usual error message instead of the app closing. Valid input must behave as it does now, with a rate below 100 accepted and a max that must be strictly greater than its min.

Right now `isValidRate` returns `Float.valueOf(input) < 100f`, and its comment says this throws NumberFormatException when the input does not parse. The save path also parses `getGongJiJinMax`/`getGongJiJinMin` and `getShebaoMax`/`getShebaoMin` directly to build `gjjMin2Max` and `sbMin2Max`. Any unparsable value from the entity throws out of the handler, which is the crash. I'd rather catch at these two parse sites than try to restrict what the fields accept, because the entity values reach this code however they were entered, and the existing flow already turns a false check into a toast. So `isValidRate` catches NumberFormatException and returns false. The two comparison flags start as false and are set inside one try block, so a parse failure leaves the failed check false.

The strict bounds do not change: 99.9 still passes, 100 is rejected, and an equal min and max still fails. Rate errors are still reported before base errors, with one toast per save. One edge case: if the GongJiJin values fail to parse, the Shebao comparison never runs and stays false even when those values are fine. I need to check which base toast the rest of the method then shows. Tests should cover `isValidRate` with non-numeric text (false), "99.9" (true) and "100" (false). They should also check that a save with an unparsable base shows an error toast and does not crash.